After a user posts a new discussion, they only see a toast and return to the list. They should be offered a chance to share the new topic, for example to WhatsApp, until they choose not to see that offer again. This helps bring people into the discussion.

When the add-discussion request succeeds, `AddDiscussion` saves preferences, shows the server's "message" in a toast, and finishes with a result intent where "check" is false. Nothing prompts the user to share. The app probably already has a share screen in its activity views package that takes a topic name, a category and a description, and a "don't show again" checkbox that writes "false" under "dialog" in the "pref_share_dialog" preferences. That needs a look. I want to reuse that screen and its opt-out rather than build a dialog inline. So in the success path, before finishing, I start it unless the stored value equals "false". I pass the title and description from the two edit texts, and the category from the saved class name under `CLASS_NAME` in the common Constants.

The edge cases are straightforward. A missing preference defaults to "", so the prompt shows on the first post. Only an explicit "false" suppresses it. A test should post, catch the started share activity, click WhatsApp, and check the send action, the package and the formatted text with the uppercased title and the class name. It should then tick the checkbox, close, post again, and assert that no activity starts.